When the SSO filter fails to initialise, it only prints a stack trace and carries on half-configured, so requests run against broken settings. Initialisation failures should stop the filter from starting. Also, the login-input path should act on the real authentication result.

In init, any exception is caught, printed and then dropped. The filter still stores fConfig and goes into service as if nothing went wrong, which probably leads to confusing failures later on. I will wrap the exception in a ServletException and rethrow it, so the container refuses the filter and the cause is plain. Because of that, this.config is not set on the failure path, which is fine since the filter never runs.

In doFilter, code holds the result of Util.isAuthenticated and is checked for 8 right away. The same variable is checked again much later, inside the path.equals(loginInput) branch. The code in between still needs a look to see whether code is reassigned. If it is, the later check is testing a changed value rather than what authentication returned. I will keep the original result in its own variable, authCode, and keep code as the working copy. That leaves the existing logic in between untouched. A test should cover two cases: a request to loginInput where authentication returns 8 still reaches the sc.check() branch, and an exception thrown during init makes init throw.